In the renderer's fade handling, a local boolean is named just `is` and set with a redundant `? true : false` ternary. That makes the fade-cover logic hard to read. I want it clearly named and plainly written, with rendering behaving exactly as it does now.

The render method declares `boolean is;` at the start of the overlay-screens section. Later, in the fade-interpolation section, it sets the variable to whether `ScreenController.fadeTime` is below `Constants.shortInterpolateTime`, using a ternary that returns true or false. It then uses the variable, together with `!ScreenController.isToExit`, to decide whether to draw the black cover whose alpha is fadeTime divided by shortInterpolateTime. The name says nothing about what the flag means, and the ternary only repeats the comparison.

I will rename it to `isFading` and assign the comparison directly. The declaration stays where it is. The condition and the non-short-circuit `&` stay as they are, so there is no change in behaviour. Every reference to the old name must move to the new one. The code between the declaration and the fade section still needs a check for other uses of `is`, because any left over would stop the build. No new test is needed. The build passing and the fade looking the same are enough.